When IfeAodService is destroyed after it has been bound, it leaves its binding to the remote IFE service open. Only the connection's own unregister step runs, so the application still holds the service connection after the AOD service is gone. Destroying the AOD service should release that binding, so the remote service's binding count goes back to what it was before.

Today onBind makes a new IfeServiceConnection and asks a ServiceUtil built on the application context to bindLatestService with BIND_IMPORTANT, BIND_ABOVE_CLIENT and BIND_AUTO_CREATE. onDestroy only calls unregister() on the connection and then nulls the field. Nothing ever calls unbindService, so the binding made in onBind stays open after the AOD service dies. Because the bind goes through getApplicationContext(), the unbind has to use that same context. Unbinding through the service's own context would not match the binding.

I want to unbind only if a binding actually exists, so I'll keep a boolean that is set when bindLatestService returns true. This probably means it reports whether the bind went through, which still needs a check. In onDestroy, after unregister(), I clear the flag and unbind on the application context. This avoids calling unbindService when the bind failed, and it makes a second unbind a no-op. A test should bind, count the connections bound on the application, call onBind and expect one more, then destroy and expect the count back at the original value.